Several data-binding classes, including DramaCardBinding2, do not compile. Their public constructors compute the mapped bindings array into a local before calling the superclass constructor, and the language requires that call first. They need to build again, wiring the same views into the same base-class slots.

Right now the DramaCardBinding2(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIdMap) in a local and then calls super with casts of that array. A statement before super is rejected under the language level we build with, so the class fails to compile. ViewPagerBinding3, LoadingRecyclerBinding, TitleBinding3, SearchBinding6, DramaListBinding, OnboardingItemBinding, NewsBinding and ChannelListBinding have the same problem, and more probably do too.

The obvious alternative is to inline mapBindings into each super argument. That would walk the view tree once per argument and could hand different arrays to different slots. A static helper can't return several views at once. So I'll have the public constructor call this(...) with the single mapBindings result, and add a private constructor that takes Object[] bindings and holds the existing body. mapBindings still runs only once, and the slot indices and casts stay as they are. Where locals were read from the array before super, I'll move them after it. A test should inflate a card and check that the image views, the text views and the tag RecyclerView from slot 6 end up in the expected base fields.